The subscription in DayFragment that pairs the schedule feature with the day's items is written with one-letter calls such as h, a, f, k and d. It cannot be read or checked against RxJava. It should use the library's named operators, with the same behaviour, so the code can be maintained.

Right now the chain on getApplicationConfig calls h with a lambda that casts the feature to ScheduleFeature. It builds an Observable from feature.days with a, keeps the day whose id equals dayId with f, and maps it to a Pair of feature and items with k. Then it calls a with the main-thread scheduler and d with showDayItems. From how each one is used, these are flatMap, from, filter, map, observeOn and subscribe, so I rename each to that operator. Other fragments, such as BaseFilteredListFragment, SessionFragment and BaseDetailsFragment, have the same cryptic chains and get the same renaming. Any remaining ones probably still need a look.

The logic must not change. The cast still throws ClassCastException for a non-schedule feature, and when no day matches, nothing is emitted and the page keeps its old content. A test should pin down that the matching day's items reach showDayItems on the main thread, and that nothing is emitted when no day matches.